The Gson response models let callers change their deserialized fields through setters such as setResourceIcon, setResourceName and setResourceUrl, although those values should only come from the server. These DTOs should be read-only where nothing needs to write them, with tidy, consistent formatting.

ResourcesDetail is a Serializable Gson model with three @Expose/@SerializedName fields: resourceIcon, resourceName and resourceUrl. Each has a one-line getter and setter. The fields are filled by Gson through reflection, so the setters are not needed for parsing, and keeping them lets other code overwrite server data. I want to drop the setters, keep the getters, and write each getter on multiple lines. I also want to put @Expose before @SerializedName on every field so the annotation order is the same everywhere. Annotation order doesn't change Gson behaviour, and the JSON keys Resource_Icon, Resource_Name and Resource_Url stay the same.

The same cleanup goes across the sibling models: Message, OpinionDetail, GroupDetail, Output, SendEmailResponse and others. I keep setters where callers probably still use them, such as AgendaData, Menu and Datum's setName. Before removing setResourceIcon, setResourceName and setResourceUrl, I still need to check that nothing in the project calls them. The compiler will catch any call that is left. A test should deserialize a sample JSON into ResourcesDetail and check that all three getters return the expected values.